The database singletons build their Room instances through opaque helpers. The base class is `u_2`, the builder type is `u_2.a_2`, and the builder calls are `c()` and `b()`. The builder comes from `MoneyFormatter.databaseBuilder` or `e0_2.k`, and the null checks go through `y8.i.d`. Nobody reading these classes can tell what they do, and a helper named after money formatting is a confusing place to get a database from. The product database and its sibling databases should read as plain Room and Kotlin-runtime code. Behaviour must stay the same: the same file names, the same SQLCipher key handling, the same destructive fallback.

Right now `ProductDatabase` extends `u_2` and builds its instance inside the synchronized block. It takes the stored passphrase, turns it into SQLCipher key bytes with `SQLiteDatabase.getBytes`, and wraps them in a `SupportFactory`. It then asks `MoneyFormatter.databaseBuilder` for a `u_2.a_2` builder for "product_database", calls `c()`, assigns the factory to the field `i_2`, and casts the result of `b()`. The char array, the key bytes and the application context each go through `i.d`. None of these names say what they do, so the Room configuration is hard to confirm at a glance. Relying on a formatter class for database construction also couples unrelated code.

My plan is to use the real Room API directly. The class will extend `RoomDatabase` and get a `RoomDatabase.Builder<ProductDatabase>` from `Room.databaseBuilder`. I'm reading `c()` as `fallbackToDestructiveMigration()` and the `i_2` assignment as `openHelperFactory(factory)`, and `b()` becomes `build()`. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same messages. I'd rather call Room directly than rename the wrappers, because the wrappers add nothing. The mappings above are still assumptions, though. Before switching, I need to check that `c()` really enables destructive fallback and that `i_2` is the open-helper factory slot, since getting either wrong would change migration or encryption behaviour. The file name, the passphrase flow, and the double-checked locking on the volatile `instance` stay as they are.

The same pattern sits in `PropertyDatabase`, `PocketDatabase` and `WeaponDatabase` (the last one built via `e0_2.k`), so they should change together. Once nothing uses the `MoneyFormatter` and `e0_2` builder helpers, they still need a look to see whether anything else calls them. A test should open each database with a known passphrase, write a row, reopen it, and read the row back. That pins down that the file name and key handling survived. A second test should check that calling `getDatabase` twice returns the same instance.